The news/video feed fragment no longer matches the launcher helpers of the screens it opens. The detail, gallery, report and image-preview activities now expose their entry points under unified names, so the old calls here break the build. The block-author action in the share/operate dialog also still uses an outdated presenter call. Every tap target should keep opening the same screen with the same request codes, and the report and detail results should still come back. Blocking should identify the user, the content type and the content id, consistent with the other feeds.

Today this fragment reaches its child screens through per-activity companion helpers. The old names are ImageFeaturedActivity.start for comment images and ReportActivity.startForResult for reports. VideoPlayYouTubeDetailActivity, VideoPlayListActivity, NewsDetailActivity, PostDetailActivity, GalleryFeaturedActivity and VideoPlayYouTubeListActivity are all opened through startForResult. The launcher companions are being renamed across the project, and other callers such as CommunityHotFragment, NewsChildFragment and SubCommentActivity are moving to the new names at the same time. This file has to follow, or it stops compiling.

The renaming is not one uniform rule, so I cannot just search and replace startForResult. The helpers that return a result through a fragment take different names. VideoPlayYouTubeDetailActivity, VideoPlayListActivity, NewsDetailActivity, PostDetailActivity and GalleryFeaturedActivity now use start with the fragment and request code. ReportActivity and VideoPlayYouTubeListActivity use startActivityForResult. ImageFeaturedActivity uses startActivity. CommunityHotFragment already calls VideoPlayListActivity.start with the same argument order I need here: fragment, CODE_TO_DETAIL, bean, mGameTypes, position, source. It also calls VideoPlayYouTubeListActivity.startActivityForResult the same way, which confirms the mapping. I keep every argument exactly as it is, including CODE_TO_DETAIL, CODE_TO_REPORT, position, locateCommentArea and the "news_vod" source tag. Only the helper name changes, so the screens, the tracking maps and the onActivityResult handling stay as they are. I still want to look at each renamed helper's parameter list. A same-named overload with a different signature, for example the VideoPlayListActivity.start(activity, id, gameTypes, source) form used in VideoDetailProxyLoadingActivity, could quietly resolve to the wrong variant.

ReportActivity is reached from two places: inside the share dialog handler with this@NewsVideoFragment, and from the static helper that takes the fragment explicitly. Both switch to startActivityForResult with the same reportType mapping, news to 5, vod to 1 and everything else to 9. Missing one of them would only show up as a build error, which makes it easy to catch. I still want them consistent.

The block action in the static helper calls fragment.mPresenter.blockAuthor(bean.user_id, position). The presenter now works with blockUser, which takes the user id, the content type and the content id. So I pass bean.user_info?.id ?: "", bean.type and bean.id. That means the id comes from the nested user_info object rather than the flat user_id field, and position is no longer passed. I need to check two things in the presenter. First, how it updates or removes list items after a block now that it gets no position, probably by matching on user or content id. Second, what it does when user_info is null and the id is an empty string; that path needs a look. The existing login guard through DialogUtils.isNeedGoLogin stays in front of the call.

Other code may still use the old helper names, and the presenter's view interface may still declare a callback tied to the old block-by-position flow. Both need a sweep once this file compiles. I also want to check that the adapter callbacks for items without a hot comment or images still fail the same way. The ivComment branch still force-unwraps hot and comment_img, and I am leaving that alone here.

For tests, the first bar is that the module builds. Beyond that, I'd check that tapping a vod, news, post, gallery and report entry starts the expected activity with CODE_TO_DETAIL or CODE_TO_REPORT. I'd also check that the result routes back to this fragment with the original position. For blocking, a test should confirm the presenter gets the user_info id, the content type and the content id from the tapped item.